When a game's official guide message sends a user into a channel (the OFFICIAL_MSG_GAME_USER_ENTER_CHANNEL message), it goes through a separate guide controller instead of the channel controller that handles ordinary channel entry. These two ways into a room should behave the same. The guide message should enter the room named by its EnterParam, exactly as ENTRY_CHANNEL does.

Today ChannelController.handleMessage enters a room through IRoomService.enterRoom only when the message is ENTRY_CHANNEL and its obj is an EnterParam. OFFICIAL_MSG_GAME_USER_ENTER_CHANNEL is registered in MainActivity to a separate GameChannelGuideController, so the game-guide path has its own handler. Rather than keep a second controller for what is plainly another way into a room, I'm folding the message into ChannelController. I'll widen the existing condition so either message, carrying an EnterParam, calls enterRoom. I'll also update the class comment to name the guide message. The instanceof guard stays, so a guide message without an EnterParam still does nothing here.

Elsewhere, MainActivity has to register OFFICIAL_MSG_GAME_USER_ENTER_CHANNEL to ChannelController and stop registering GameChannelGuideController, including its import. I still need to check whether anything else references that controller, or relied on behaviour it had beyond entering the room, before deleting it. A test should send each message with an EnterParam and assert enterRoom receives that same object. It should also check that a guide message with a non-EnterParam obj does not call enterRoom.